The Facebook downloader has three rough edges. When a page script taps a video, the bridge builds and shows the download/watch dialog on the WebView's bridge thread instead of the main thread, so it can fail or misbehave. The WebView key listener reacts to any key-down, not just Back, so pressing keys such as Enter can trigger back navigation or close the screen. In the live stream screen, a video that cannot be played leaves the buffering dialog on screen forever. The dialog should appear reliably, only Back should navigate, and a failed stream should clear the buffering spinner.

Right now `JsBridge.processVideo` creates a `Dialog` and an `AlertDialog` and calls `show()` directly in the method body. The method is annotated `@JavascriptInterface`, and the page calls it on the WebView's own bridge thread, not on the main looper. Building and showing dialogs off the UI thread is wrong on Android. The test helper `tapVideo` hides this because it calls `processVideo` synchronously from the test thread, which in Robolectric is the main thread. So the bug is real, but the current test cannot see it.

The fix I want is to wrap the whole dialog-building block in `activity.runOnUiThread`. I could post only the `show()` call, but the builder and the `Dialog` passed to `DownloadClickListener` are UI objects as well, so the simplest correct choice is to move all of it to the main thread. Because of that, the test has to behave like the page does. It should call `processVideo` from a separate `Thread`, join it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowAlertDialog.getLatestAlertDialog()`. Without the idle, the posted runnable would not have run yet and no dialog would exist. `tapVideo` now throws `InterruptedException`, so the tests that use it need `throws InterruptedException` added.

The key listener in `FBDownloaderActivity` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. Any key-down goes into the go-back branch and returns true, so an Enter or arrow press in a form field is swallowed and the page navigates back. It should also require `keyCode == KeyEvent.KEYCODE_BACK`. In the existing back test I'll first send an Enter key-down and assert that the listener returns false. That shows other keys fall through to the WebView. The existing Back assertions still check that exactly one `goBack` happens and that the activity is not finishing. Since the Enter event comes before them, it also confirms Enter did not add a goBack invocation.

`FbVideoLive` dismisses `pDialog` only in the prepared listener. If the stream fails, prepared never fires and the spinner stays up. I'll add an `OnErrorListener` that dismisses the dialog and returns false. Returning false lets VideoView go on to its default error handling rather than consuming the error silently. In `watchStreamsTheVideo` I'll keep the URI assertion, check that `live.pDialog.isShowing()` is true at start, and then call the shadow's `getOnErrorListener().onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. The test assumes `pDialog` is reachable from the test. If it isn't already, it needs a look.

As an edge case, the error listener may fire after the dialog is already gone. `dismiss` on a dismissed dialog is harmless, so I don't need a guard. The tests should pin down three things. The dialog appears only after the main looper runs a call made from another thread. Non-Back keys are not consumed. A playback error hides the buffering dialog.